Logging across the app is split between two utilities in com.mx.brisarex.log: some classes import LogUtils2 and others use LogUtils. The download file chooser fragment, the note editor, the popup menu, the bookmark upgrader, the default plugin importer and probably more call LogUtils2 for their info, warn, error and debug messages. We want every caller to go through the single LogUtils entry point, so log output is handled one way and the extra logger is no longer needed. The messages, tags and levels logged must stay exactly as they are now.

Right now the download file chooser fragment imports com.mx.brisarex.log.LogUtils2 and calls it at three levels. It logs the storages list at info after picking the download path. It logs PathException display messages at error in the initial loadPath and in navigateToPath. It logs at warn in onPathClick, in the path reload handlers, and in handlerBackPress, where the tag is the literal "handlerBackPress" and not LOG_TAG. The other classes follow the same pattern. NoteEditFragment uses debug and info, MxPopupMenu uses warn, BookmarkUpgrader uses info and warn, and DefaultPluginImporter uses warn.

The problem is duplication. There are two logging facades, and call sites pick one by habit. I want one facade, so the fix is a mechanical switch to LogUtils. That means replacing the import and renaming each static call. The method names stay the same (info, warn, error, debug), and so do the argument shapes, which are a tag String and a message String. Nothing is reworded.

I could instead turn LogUtils2 into a thin forwarder to LogUtils and leave the callers alone. That keeps two names alive and does not remove the confusion, so I would rather change the callers. Before I rely on this, I still need to confirm that LogUtils really offers info, warn, error and debug with the same (String, String) signature as LogUtils2. I also need to check whether LogUtils2 does anything extra that LogUtils does not, such as a different default tag, release-build filtering, or writing to a file. I can't tell that from these classes. If the two behave differently, log output in release builds could change even though every call keeps its level.

For edge cases, every message here is built by string concatenation, such as "" + e.getDisplayMessage() or "PATH:" + path. Those expressions are not touched, so null messages become the text "null" just as before. The level of each call must be kept: error stays error, warn stays warn. In DownloadFileChooserFragment the PathException from the initial load and from navigateToPath is logged at error. The PathException from onPathClick and the reload handlers is logged at warn. One of those handlers also shows a Snackbar with the display message, and that stays as it is. Besides the files I know about, I should search the whole project for remaining LogUtils2 imports and calls, because more files use it. Once nothing references LogUtils2, I can decide whether to delete it. That decision depends on whether any module outside the app still calls it.

There is no real logic to test. The main check is that the project compiles with no LogUtils2 references left. A simple test or manual check could still pin down the behaviour. Trigger a PathException in the file chooser, for example by loading a missing path. Then confirm that the display message appears under the fragment's LOG_TAG at the same level as before, and that the Snackbar text in the reload path is unchanged. Doing the same for one debug call in NoteEditFragment, such as the "onPause" message, would show that debug output still comes through LogUtils.